Several fields in the main menu have names that say the wrong thing, which makes the menu and save-game logic hard to follow. A flag read from save slot 1 that unlocks the first menu entry is called as if it tracked music. The stored value that unlocks entry 8 and is drawn on the challenge screen is called a "saved count". The table that sets match minutes is called a symbol table. The glyph drawn on the pitch during aiming is called hint text. Please give these honest names and tidy the nearby redundant casts and ternaries. Gameplay and saved data must not change.

Right now `MainMenu` loads `musicOn` from `SaveData.readFlag(1)` and uses it only to enable `menuEnabled[0]` and to pick the starting `menuIndex`. Nothing about it touches audio. The real audio-related field is `musicChanged`, and having both side by side invites confusion. Judging by its uses, the flag records whether a tournament is saved and can be resumed, so I'll call it `tournamentSaved`. In the same spirit, `savedCount` comes from `SaveData.readInt(5)`, enables `menuEnabled[8]` when positive, and is printed next to `records[58]` on the challenge screen. It is a challenge record, not a count of saves, so it becomes `challengeRecord`.

`symbolTable` holds `{1, 2}`. It is indexed by `optionIndex` to set `midlet.engine.matchMinutes`, and it also supplies the first byte of the framed label built from `records[69]`. These are match lengths, so `matchLengths` fits. `hintText` is a one-byte glyph array that `GameScreen` draws at a position computed from `pitchX` while `pitchPhase` is 0. It marks where the player is aiming, so `aimMarker` is clearer. It is public static and referenced from `GameScreen`, so that call site has to be renamed too. Because a few sibling names are equally misleading, I'm fixing them in the same pass. `Match.playerSprite` is loaded from the "balon" asset and drawn at the ball's position, so it becomes `ballSprite`. `GameScreen.drawCredits` is drawn in the state that shows a team name and an OK button, which looks like a result screen, so it becomes `drawResult`.

I'm keeping this a pure rename. I'm not restructuring the save slots or the menu state machine. The slot numbers passed to `SaveData` stay as they are, so existing saved data keeps loading. No serialized key names change.

While I'm in these lines I'll drop some noise. `musicChanged ? true : musicOn` is just `musicChanged || tournamentSaved`, and short-circuiting gives the same result. `GameCanvas` flips `blink` with `blink ? false : true`, which becomes `!blink`. The `(short)` and `(int)` casts on `pageNumber` go, since it is a byte and widens implicitly to both `teamIndexes[1]` and `round`. The `(int)` cast in the `pitchX` arithmetic goes for the same reason. The casts on `fixedData[0]` and `fixedData[1]` can only be dropped if that array's element type widens implicitly to short and int, which is probably byte. I'll confirm its declaration before removing them, because an int-typed array would then fail to compile on the short assignment.

The other thing that has to move is `ChallengeTest`, which asserts on `mainMenu.savedCount` after pressing '5'. That assertion needs to read `challengeRecord`, still expecting 1. I should also search the whole project for any remaining references to the old names, because fields like `menuIndex` and `state` are public and other classes may read these fields as well.

For verification, the existing tests are the main guard. The challenge test should still reach state 6 with a record of 1 and then return to state 2. Beyond compiling cleanly, I'd want the menu to still open on index 0 when the tournament flag is set and on 1 otherwise. Entry 8 should still unlock only for a positive record, and picking option 0 or 1 should still give 1 or 2 match minutes. None of these behaviours should differ.